Mirroring a rail turn with Mirror.NONE should leave its state alone, but today it still toggles FLIPPED, so the curve ends up on the wrong side. An identity mirror must change nothing, because structure placement and any caller that passes NONE rely on that.

Right now RailTurn's mirror method first rotates the state by whatever rotation the mirror implies for the current FACING. Then it always negates FLIPPED. For LEFT_RIGHT and FRONT_BACK that toggle is correct, because mirroring swaps left and right. For Mirror.NONE the rotation step probably yields no rotation, but FLIPPED still gets inverted. The identity mirror therefore flips the curve. The fix is to guard the toggle with a check that mirrorIn is not NONE. I keep the rotation call as it is and update the doc comment to say that NONE changes nothing.

In RailTurnTest I add an assertion next to the existing LEFT_RIGHT check. It mirrors the default north state with NONE and asserts that FLIPPED stays false. I also extend the Example printout so each block's NONE result shows beside the other mirrors. That makes parallel_rail and red_detector_rail easy to inspect as well.